The article screen no longer builds. It calls WebView, RecyclerView and View helpers, a string helper and ThemeHelper methods by names that the shared extension file and ThemeHelper do not offer. The helpers those files do provide cover the same jobs: web view setup, forced dark mode for the web view, the hiding toolbar, a view-if-visible lookup, a null-to-empty string, and theme dimension and attribute lookups. The fragment should compile against those shared helpers and keep working as it does now. That covers dark rendering, toolbar scrolling, snackbar placement and colours, the URL shown in the toolbar, and the document ids sent to analytics.

ArticleFragment imports five helpers from app.net: applyDefault, handleToolbarScroll, switchDarkTheme, takeIfVisible and toSafeString. It also calls ThemeHelper.instance.resolveDimension, resolveTintColor and resolveColor. The shared extension file in app.net defines WebView.openDarkMode(foreOpen: Boolean). It is also gaining a generic T?.toStringOrEmpty() extension next to a function form that takes the value as an argument. The names the fragment uses are probably not defined anywhere. I want the fragment to call what actually exists rather than add a second set of aliases that do the same work under other names.

The mapping is close to one-to-one. applyDefault becomes initWebSettings and switchDarkTheme(true) becomes openDarkMode(true). handleToolbarScroll(toolbar, true) on recycler_view becomes bindDynamicToolbar(this, true) with the same arguments. takeIfVisible becomes visibleOrNull, which keeps the snackbar anchor logic intact: action_mark if visible, else a visible appBar, else null. toSafeString becomes toStringOrEmpty in the toolbar URL builder on uri.path and in four analytics or params calls on docId. For ThemeHelper, actionBarSize now uses getThemeDimensionPx and keeps the toFloat() conversion. The tint for the web-only mode icon and the three snackbar colours now come from resolveAttrData.

The part I need to check most carefully is the collapse of resolveTintColor and resolveColor into one resolveAttrData. If resolveAttrData returns the raw data of the resolved attribute, that is the colour int for a plain colour attribute such as gray20, colorOnSecondary or colorSecondary. If any of those attributes points at a colour resource instead of a literal colour, the value handed to setTextColor or ColorStateList.valueOf could be wrong. So I still need to read resolveAttrData itself and the theme definitions. The same goes for getThemeDimensionPx: it has to return pixels, not a raw complex value, or the toolbar offset math using actionBarSize against screenHeight breaks.

Nullable inputs matter for toStringOrEmpty. uri.path is nullable, and so is viewModel.getArticle()?.docId. The fragment relies on null turning into an empty string so the host plus path concatenation never prints "null", and so analytics never gets a literal "null" id. The new generic extension delegates to the function form, and the JvmName annotation keeps the two from clashing on the JVM. I need to confirm the function form really maps null to "" the way toSafeString did. It may be the older helper under a new name, but I should verify that rather than assume it.

Beyond this file, other callers are being aligned the same way. LoginStepActivity moves from ThemeHelper.getInstance() to ThemeHelper.instance. The extension file is gaining call forms for toVisibility, startDialog, hideKeyboard, showKeyboard, getVersionName and image loading so existing callers resolve. Any remaining reference to the old names anywhere in the project will fail to compile, so a project-wide search for applyDefault, handleToolbarScroll, switchDarkTheme, takeIfVisible, toSafeString, resolveDimension, resolveTintColor and resolveColor is needed afterwards.

For tests, the string helper is the easiest to pin down. toStringOrEmpty on null should give "", and on a non-null value it should give its toString(), for both the extension and function forms. A view test should check visibleOrNull: a VISIBLE view returns itself, and GONE and INVISIBLE views return null. Beyond that, the snackbar anchor choice and the colours applied in makeSnackbar are worth an instrumented check under both light and dark themes. The toolbar URL should also be checked for a URI with no path and one with a query.